When the audio player is launched to play a specific track and the screen is then rotated or otherwise recreated, the requested track starts again from the beginning and playback progress is lost. The recreated screen can also crash while the playlist is still loading, and can leave a half-finished service bind behind. A launch request should play its track once, and recreation should leave ongoing playback alone.

In the service connection callback, an explicit autoPlayTrackIndex from the launch intent always calls playTrackAt, then clears itself. After a recreation the new activity receives the same intent extra, so the request fires again on the fresh bind and restarts the track that is already playing. updateAdapter already guards its own auto-play: it acts only when the service is stopped, or paused on a different list. I'll apply that same condition here rather than invent a separate "already handled" flag, because the service state already tells me whether this request has been served. I still clear autoPlayTrackIndex and autoPlayFirst either way, so the request is consumed. The paused case matters: if the user paused this same playlist, the launch shouldn't resume it, but a paused foreign playlist should be replaced.

Two related recreation problems need fixing too. The track info task reads playlist.folder, but an expandable playlist may still be null while it reloads, so I fall back to async_track_files. In teardown I only unbind when serviceBound, which leaks a bind that is still in flight. The condition should also check serviceBinding. The sibling player activities need the same three fixes. A test should launch with AutoPlayTrack, seek forward, recreate, and assert the service is still playing at or past the seeked position.